The network service interface declares every endpoint as returning `z<BaseResponse<...>>`, imported as `io.reactivex.z`. That name is unclear and does not match what callers expect: the API helpers, such as the account and home ones, return `Observable<BaseResponse<...>>` and call the service by its method names. The layer should build and read clearly. Each endpoint should hand back a standard RxJava `Observable`. Paths, HTTP methods, encodings, parameters and payload types must stay exactly as they are, so requests on the wire do not change.

Today the service interface declares about fifty Retrofit endpoints, and all of them are typed `z<BaseResponse<T>>`, with `z` imported from `io.reactivex`. I can't say what `z` is meant to be. The helper classes above the interface are written against `Observable<BaseResponse<T>>`. For example, `AccountApi.listLoginHistory` and `HomeApi.listBanners` declare Observable return types and return the service call directly. A return of `z<...>` from a method typed as `Observable<...>` will probably not compile. At best it depends on a type relation I can't rely on. So the cause of the breakage is the declared return type in this interface, not the endpoints.

The fix I want is the narrowest one. I swap the import for `io.reactivex.Observable` and change each method's return type from `z<...>` to `Observable<...>`. I considered changing the callers to accept `z` instead. That would spread an unclear name through every repository and ViewModel, and the callers already say `Observable`. So the interface is the right place to change. I also leave `Single` or `Completable` out for now. They would be a nicer fit for one-shot HTTP calls, but every caller chains Observables, and switching them is a separate decision.

I keep everything else on each method as it is. That covers the `@POST`/`@GET` choice, `@FormUrlEncoded` and `@Multipart`, the `ApiPaths` constants, and the parameter annotations (`@FieldMap`, `@QueryMap`, `@Part`, `@PartMap`, `@Query("page")`). The odd parameter maps stay too: `setUserNoticeSetting` takes `Map<String, Object>` and `revokeOrder` takes `Map<String, Integer>` with an `Object` payload. Some endpoints are deliberately duplicated: `sendSms` and `sendSmsVerification` both post to `SENDSMS_PATH`, `withdraw` and `requestWithdraw` both post to `WITHDRAW_PATH`, and `getUserBalance` and `getUserBalanceSummary` both use `USERBALANCE_PATH`. They stay as separate methods, because callers may bind to either name. The doc comments describe current behaviour, like `bindGoogle` going to `GOOGLE_PATH` while `getGoogleKey` uses `BINDGOOGLE_PATH`, so they remain accurate.

Other changes come with this one. The helper classes call some service methods by names the interface does not declare, such as `listLoginHistory`, `listBanners`, `getAnnouncement`, `placeBuyOrder` and `submitIdentityVerification`. Those call sites need to point at the declared names: `getLoginHistory`, `getBanners`, `getNotice`, `webBuy`, `submitRealName` and so on. While mapping each one, I have to check that the endpoint really serves that caller's purpose, not just that the types match. The ViewModels have the same naming problem with `androidx.lifecycle.p`, which should be `MutableLiveData`, so it makes sense to fix them together. The rest of the project needs a look for any remaining `z` or `p` references.

At runtime, Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the client builder. I think one already is, since the callers already expect Observables, but I still need to check the client setup. Without it, every call would fail when its service method is first invoked. Multipart `checkVersion` with `@PartMap Map<String, RequestBody>` needs no adapter-specific handling.

For tests, the first check is simply that the project compiles with the interface and helpers together. Beyond that, I want a MockWebServer test that builds the service through the real client configuration. It should call a few representative methods: a form POST like `login`, a GET with a query like `getCurrentOrders(2)`, a multipart upload like `submitRealName`, and a no-argument POST like `getSmsAreas`. The test should assert the request method, path, content type and body or query, for example `page=2`. It should also assert that the returned Observable emits one parsed `BaseResponse` and completes.